The Hummer setup code for the payment cashier is hard to read and maintain. It calls the shared payment helpers for logging, error tracking, crash reporting, stack-trace formatting, the HTTP manager and its config builder, and remote config through one-letter names. A reader cannot tell what each call does without opening the helper, and a wrong call is easy to miss in review. The calls should use descriptive names that state their purpose. Startup, JS error reporting, the host-whitelist check and the HTTP setup must keep behaving exactly as they do today.

Today HummerBase sets up Hummer with a JS logger that forwards each message through PayLogUtils.f. It also installs an exception handler. That handler logs through PayLogUtils.e, sends a tracking event through PayTracker.a().b(...).e(0).d(e).g(), and reports to Raven through UPRavenUtil.e with CommonUtil.c(e). The HTTP layer is initialised with PayHttpManager.k().b(...). createHttpConfig chains .j, .h and .f on HttpConfig.Builder, and isHostVerified reads its whitelist through ApolloUtil.e. None of these names say what they do. The helpers around this module are getting readable entry points: info/error logging, getInstance-style singletons, trackError and getStackTrace. This class needs to call those names, or it probably stops compiling as the other call sites move too.

This is a rename, not a behaviour change, and I want it to stay that way. The tracker chain keeps the same order: event name, message and e.toString(), then level 0, the exception, and finally the report. The Raven call still gets the full stack trace as its detail. The hostname verifier keeps its exact condition: the host must pass isHostVerified and also the default HttpsURLConnection verifier, and the headers map stays empty. The Apollo namespace, key and default JSON list keep their current values. I leave the Hummer configuration builder calls (.A, .H, .r and the callback methods a and b) alone. They probably belong to the Hummer SDK and not to the payment helpers, so renaming them is out of scope here. The UPHMBaseView call sites also need updating in the same way, and so does anything else that uses the old helper names. That still needs a project-wide look.

A test should check that a JS exception still produces one error log, one tracker report at level 0 carrying the exception, and one Raven report whose detail is the stack trace. For a null throwable the detail should be empty. It should also check that isHostVerified returns false for a null, empty or unparsable config, and that the built HttpConfig still uses the combined verifier.